Several names in the main module are unclear and do not describe their contents. These are the daily sentence list, the video list, and the translation request methods in the API interface and the home fragment. They should be renamed to say what they hold or do, so the code is easier to read. Behaviour and test expectations should stay the same.

The home test currently imports basexA0Sentences and rebuilds the day's expected sentence. It seeds Random with year * 10000 + month * 100 + day and indexes that list by nextInt(size), the same way MainHomeFragment picks the sentence it shows. The data file also exposes basexA0VideoList04 for the video screen. APIService names the translate call sendD1Request, and the fragment wraps it in sendD3Request. None of these names say what they are for, so I am renaming them to dailyEnglishList, videoList and sendTransRequest.

These are top-level vals and an interface method, so every importer has to change at the same time or the module stops compiling. That covers the fragment, TwoSecActivity, TwoSecTest and this home test. I also update the comments that mention the old names, such as the note that an empty list makes nextInt(0) throw. The list contents and the seeding stay the same, so the home test should still pin down that tvMessage shows the en text of the entry chosen for today's date seed, now read through dailyEnglishList.